The test helpers have drifted into copies. DialogUtilTest keeps its own private recursive search for a view by its text, the same as the shared screen-test utility and the cloud screen helper. Tests should share one text lookup, so a fix to it reaches every test and the copies stop drifting apart.

DialogUtilTest has a private static withText that walks the view tree. It returns the first TextView whose getText().toString() equals the wanted string, and it recurses through ViewGroup children. ScreenTests already has a public static withText that does the same thing, and it is being tidied up to use contentEquals on the CharSequence. CloudScreens and SignedIn are also moving onto shared ScreenTests helpers. Keeping the private copy here only means one more version that can fall out of step.

I'll delete the private method and statically import ScreenTests.withText. Calls with a null result or no match behave the same, since both versions return null when nothing matches. The ViewGroup import then has no use and goes. TextView stays imported because the tests likely still cast to it. The existing dialog tests, such as the one that checks the "ok" press and the input text, should pass unchanged, and that is enough to show the lookup still works.